Local EPUB chapters can already be opened and read into paragraphs, but nothing turns a chapter into the lines of a page, so the reader cannot show them. A chapter should be set into lines that fit the page width. It should use the reader's own font and text size. A line should break before a word that does not fit, CJK text should set without spaces, each paragraph's last line should be marked, and the page should report when the chapter has run out. This needs a test that lays out a real chapter.

Today the EPUB input reader opens a package, reads the contents and gives each chapter as paragraphs of elements. The existing test pins this down: it reads CJK text one character per element, as in "春|眠|不|觉|晓|". No code yet measures those elements or decides where lines end. So I am adding a layout path. One context holds the paint and the style in force at each element. That style is a chain that starts from a base style, and style elements and controls push onto it. A layouter fills a page with line records. Each record notes where the line starts and ends, its measures and its items. The base style takes the reader's FontConfig, or a default size when there is none, and justifies text with no margins. The layout then matches the reader's settings instead of inventing its own.

Measuring needs a real Android paint and display metrics, since the context reads Resources.getSystem() for dpi and converts the sp font size to pixels. A plain JVM test can't do that, so the test class moves to Robolectric. A bare Application is enough because the layout only needs the paint, and it saves booting the app's own application class. The existing tests just run under the new runner. The test has to repeat what app startup does for the reader: set ReaderApplication's application and run FontConfigInitializer. Without that the base style would probably lack a font config.

The test should decide the width from the text itself rather than hard-code pixels. That keeps it stable across font metrics. I take the ceiling of the width of "Spring dawn, birds s" and add one, so "Spring dawn, birds" fits and "sing" must wrap. Opening at chapter 1 should then give the lines 第二章, "Spring dawn, birds", "sing", 夜来风雨声 and 花落知多少. This checks that the title paragraph is laid out and that English breaks at a word gap. It also checks that the CJK lines hold each run of characters with no gaps put between them.

Beyond the text, the test must check three more things. No item's right edge may pass the width. The wrapped paragraph's first line must not be at its target, and its second line must be, so paragraph ends are marked correctly. The page must report it is at the end, since this short chapter fits in the 2000-pixel height. Paragraph starts with leading controls still need a look, to be sure the line's start indices (currentX/Y) skip them as the line record describes.